The view models and screens in this feature each call the shared EDR logging params and the bottom sheet helper in their own way. The names differ per file (path/eventUrl/userPath, sellAutoBidEdrModel/model/edrModel, bottomSheetController(), bottomSheetManager(), sheetManager), and so do the show/hide calls. Bring every caller onto one consistent naming so the code reads the same everywhere and is easier to maintain.

In DateSelectionViewModel the EDR log call builds SendEdrLogUseCase.Params with path and sellAutoBidEdrModel. The error sheet goes through bottomSheetController(). It is shown with showBottomSheet, and the secondary button closes it through execute { … }. Other view models spell the same params as eventUrl/model or userPath/edrModel, and reach the sheet through bottomSheetManager() or sheetManager with show/hide. I am settling on url and body for the params, and on a bottomSheetManager property with showBottomSheet and hideBottomSheet. Here that means switching to url/body and bottomSheetManager.showBottomSheet. The secondary action becomes bottomSheetManager.hideBottomSheet with a trailing block that still invokes secondaryButtonAction with the exception. I keep that block so the callback still runs when the sheet closes.

The no-op primary button for a null error code stays as it is. This change is not about behaviour. CategorySelection, PersonalInformation, the 3DS view model and the top-bar composables all move to the same names. Any other callers probably need a look too. Tests should check that the secondary action still fires its callback and that EDR params reach the use case unchanged.